The articles widget still runs on helper types and calls with unclear names, and these have drifted away from the list widget and the rest of the app. It uses its own parser result type, a hand-built image download chain, a separate URL checker, an older receiver-registration helper and the old widget database method names. The wanted outcome is for the articles widget to use the same shared parser result, the standard image-loading API, the platform's URL validation, the common receiver helper and the current database calls that the list widget uses. The widget's visible behaviour should stay exactly as it is, and both widgets should stay easy to maintain together.

Right now the articles widget's update pass builds the stream URL with n=20 and hands it to ArticleParser.parse. That returns a ParseResult, and the widget only goes on when success is true and articles is not empty. For each article it sets non_removeable, strips the HTML into textContent and, while the 20-second budget shared by the whole widget lasts, prefetches the image. The prefetch goes through a chain of calls on i21 and r21 built from com.bumptech.glide.a.d. Those names are unclear, and the list widget no longer reads anything like that. The parser's list is stored directly into widgetArticles and then trimmed to 20. It is saved with saveWidgetArticles and read back with getWidgetArticles. The receiver is registered through ReceiverCompat2 on API 26 and up, and direct links are checked with ExternalLinks.isValidUrl.

The list widget already works with QueueState, whose running flag and queue it reads. It is also moving to Glide's public RequestManager and dropping ExternalLinks and ReceiverCompat2. Unless the articles widget follows, the two providers depend on different result types and helpers for the same work. Some of those helpers are being retired, so I am bringing this file onto the same set of calls.

For the image prefetch I am calling Glide.with on the application context, then downloadOnly, load on hrefImageUrl, and submit with Integer.MIN_VALUE for both sizes. That matches the list widget and keeps the original-size, cache-the-file behaviour. I still block with get, using Math.min(6000, remaining) milliseconds, so the shared 20-second budget and the per-image cap stay as they are. I could have kept a local wrapper that rebuilds the request builder by hand, but it would copy internals the public API already exposes. For link validation I am switching to URLUtil.isValidUrl instead of keeping a private checker. I still need to check that the schemes it accepts, and how it treats null or empty strings, match what ExternalLinks accepted. The link path still also requires openWebDirectly and a connected network.

There are some edge cases. QueueState.queue is probably a raw Vector, so the loop needs a cast to Vector<InoFeedArticle>, just as the list widget does. The queue object itself goes into widgetArticles, so the trim to 20 still changes the parser's own list. I have to keep that in mind if anything else holds that reference. The running flag takes the place of success. I need to confirm that loadArticlesFromString sets it only when the fetch really worked. Otherwise a failed fetch might pass the first check, even though the size check would still stop an empty one. Either way, a failed or empty result must leave the articles and the update time untouched, so the widget stays due.

Several other things have to change with this. The database calls become updateArticles where the articles are saved and getArticles both in the click-handling path and where the refresher runs before posting WidgetFromDbUpdater. Receiver registration on SDK 26 and up moves to the shared CompatUtils helper, and the comment there needs to name it. The imports for i21, r21, ParseResult, ExternalLinks and ReceiverCompat2 go away. Any other callers of those names still need a look before the old helpers can disappear.

A test should cover a successful, non-empty result: it stores at most 20 articles, each with non_removeable set to 1 and textContent filled. A failed or empty result should leave the stored articles and the last update time unchanged. Image fetch failures should be swallowed, and prefetching should stop once the budget runs out. Writing through updateArticles and reading through getArticles should give back the same items for a widget id. The direct-link path should be taken only for a valid URL while online and with the setting on.